Calling show on a reward video while a preload of that same ad is still in flight does nothing visible. The video appears only if show is called again later. A show during loading should wait for the pending load and display the video as soon as it arrives.

Right now the show path branches on mStatus. If the ad is AdLoaded, it clears mIsAutoShow and calls display(). If the ad is in any state other than AdLoaded or AdLoading, it sets mIsAutoShow to true and calls preload. When the status is AdLoading, neither branch runs, so mIsAutoShow keeps whatever value it had. After a plain preload that value is presumably false, which means the load finishes and nothing is shown. That is why a show made during a preload only displays on a later call.

My fix is to set mIsAutoShow to true in every case except AdLoaded, and to start preload only when no load is already in progress. That way the request that is already running is reused instead of a second one being issued. Firing a fresh preload on every show would be simpler, but it risks two overlapping loads on one instance. My fix assumes the load-complete handler checks mIsAutoShow and calls display(). I still need to check that, and also what happens when the in-flight load fails. A test should call preload, then show right away, wait for the onLoad event, and assert that VideoViewActivity starts.